The UI tests that drive the app through sign-in and the main screen rely on fixed sleeps. They settle for a set number of milliseconds and then assert, and they pass their own timeouts to the helper that waits for the next started activity. The result is that they are slow when the app is quick and flaky when it is slow. Each test file also carries its own copy of a polling helper. I want these tests to wait until the expected state appears, with one shared default timeout, and to pay a short fixed wait only where nothing should happen.

Today StartTest mixes two styles. After tapping the back button on the custom-face page it calls AppDriver.settle(500) and then asserts that the destination is buddyComicListFragment. On the second launch it uses a private waitFor(BooleanSupplier, long). That helper loops on settle(100) until the condition holds or 15000 ms pass, then returns the condition. The next() helper calls AppDriver.nextStarted(15000). The 500 ms settle is a guess, so a slower navigation fails the test. The 15000 values are duplicated constants that also show up in MapTabTest's signIn.

The other test files are moving to a shared AppDriver.waitFor(condition) and a no-argument AppDriver.nextStarted(). GamesTest drops its BooleanSupplier import, and AvatarTest and MapTabTest make the same kind of switch. So StartTest should use those too. I'll replace the settle after the back tap with a wait on the nav destination and keep the assertEquals after it. The assertEquals still gives a clear message when the wait times out. The resume case becomes assertTrue(AppDriver.waitFor(...)). next() calls nextStarted() with no argument. The private waitFor and the java.util.function.BooleanSupplier import then go away. I assume the shared default timeout is generous enough for the resource-update page that comes and goes on resume. I should confirm that in AppDriver rather than take it as given.

One call deliberately stays bounded: nextStarted(1000) after tapping next with an empty name. That is a negative check, since nothing should start. Waiting the full default would only slow the test, and no condition can mark that nothing happened. The empty name is handled inside performClick and is never sent, so a short look is enough. I'll add a comment saying so, so nobody later "fixes" it into a default wait.

The tests should still pin down the same outcomes as before. An empty nickname keeps the nick screen open and leaves the nick unchanged. Back from the face editor lands on the comic list. The relaunched MainActivity reaches the comic list with its tabs intact. The only difference is that they now reach those asserts as soon as the state appears.